Several Robolectric test classes each carry their own identical helper that reads the text of a TextView by id inside a parent view. Some tests even borrow it from another test class. The copies should be collapsed into one shared helper so the tests stop duplicating it and stop depending on each other's internals.

In NotesTest there is a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). EventsPhonesNewsTest and PeopleTest each hold a package-private copy of the same method. Another test statically imports PeopleTest.text, and EventsPhonesNewsTabletTest calls EventsPhonesNewsTest.text. These cross-class references tie the tests together for no good reason. One shared need they have is this one-line lookup.

App already serves as the test support class, with start(), phone() and tablet(). So I'm putting a single public static text there instead of picking one test class to host it. In NotesTest I drop the private copy, statically import App.text, and remove the now-unused TextView import. The call sites stay as they are. The body is identical, so behaviour shouldn't change, including the ClassCastException or NPE when an id is wrong. The existing assertions keep pinning it down.